The course-loading setup branches on whether a loader already exists, choosing between initializing and restarting it, even though a restart also creates the loader the first time. The trade-selection dialog repeats the same pattern. Both should keep their current behaviour with simpler, uniform code.

Right now ensureLoader clears mLastCoursePosition and asks the activity's LoaderManager for the loader under sCourseLoaderIndex. If it is null, it calls initLoader; otherwise it calls restartLoader. Either way the result is cast to CourseLoader. The null branch buys nothing. restartLoader, when no loader exists under that id, creates one through onCreateLoader just as initLoader would. When one does exist, restarting is exactly what the else branch already does. I can make restartLoader the only call. That keeps the intent the comment states: each resume reloads data and delivers it to this fragment's callbacks, including a re-created fragment that sits beside an existing loader. I'll reword the comment to mention first-time creation. The getLoader lookup and the temporary local go away.

TvUniversityCourseSelectDlg has the same construct for its trade loader, so I'll simplify that one the same way and adjust its Javadoc. I'll also check whether the Loader import is still used in each file. The cast stays safe only while onCreateLoader returns the matching loader type for that id.

A test should pin down three things. First, the first resume with no loader present still creates it and delivers courses. Second, a later resume restarts it and reloads. Third, mLastCoursePosition is back at -1 afterwards.